The equity fund screen's binding class refers to a button click callback type and a text-setting helper through a package called "unnamed". The same holds in several other binding classes. Neither type lives there, so these bindings don't compile against the libraries the app actually ships with. The bindings should resolve the button callback from the design-system button component and set text through the standard data binding text view adapter. Text, visibility and button labels on the screen must keep behaving exactly as they do now, and the fix needs to be consistent across every affected binding.

Today the equity fund binding imports ButtonClickCallback and TextBindingAdapter from a package named "unnamed". In executeBindings it calls TextBindingAdapter.setText for a long run of text views, each guarded by a dirtyFlags mask, with the first seven sharing one guard. Some of them are the bank detail error message, the instant margin and past transaction headers, the available margin title and value, the amount available to release, the bank name, the card number, the used margin and the withdrawal amount. The button label for verifyBankBtn is set directly, and the included layoutCommodities gets the same view model. The "unnamed" package is unclear and doesn't match any dependency I can point to, which is why the class can't be built.

The fix is to change where these names resolve. ButtonClickCallback should come from com.tortetra.dbat.ui.component.button, the button component the generated callbacks already plug into. Text setting should go through androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. That is the same call shape the current code uses, so each call site only changes its class name. The view, the value expression and the dirtyFlags guard around each call stay exactly as they are.

Another option is a local shim class that keeps the TextBindingAdapter name and delegates to the androidx adapter. I'd rather not do that. It adds a type that only papers over the wrong package, and the other bindings in the project would still point at "unnamed" unless they got the same shim. Using the real library classes directly keeps every binding aligned with what data binding itself would reference. The androidx setText also probably skips the update when the new text equals the current one. That is fine here, since the current calls are expected to behave the same way.

The same cleanup is needed wherever "unnamed" appears. That includes the demat holding binding, the collateral details binding and the watchlist chooser binding. In the collateral binding the names are fully qualified inline rather than imported, including the ButtonClickCallback field types for its callbacks. I should search the whole project for the "unnamed" prefix so none are missed. I also need to confirm that the import for ButtonClickCallback is still referenced in this file, since a leftover unused import would just be noise. Some existing label mappings look odd, such as the demat binding's field names receiving labels that don't match them. Those are deliberate as bound and must not be "corrected" along the way.

Edge cases are limited. The values passed are view model getters that may be null before data arrives, and the androidx adapter probably accepts null text for a TextView. I should check that the view model fields are CharSequence or String-compatible so overload resolution picks the same setText. The ordering of calls stays the same: this layout's views are updated first, then the included layout's pending bindings run in the same pass.

For testing, the most important check is that the project compiles with no remaining references to the "unnamed" package. Beyond that, a binding test on the equity fund screen should set a view model with known label and value strings, execute pending bindings, and assert that each text view shows its expected string. That covers, for example, the bank name and the withdrawal amount value. The test should also change a single observable, such as the available margin, and assert that only its text view updates. The verify bank button's click should still reach the view model through the design-system callback.